When writing the serial-number XML file fails partway, LicenseListUtil leaves the output stream open, which leaks a file handle and can keep the file locked. Every write path should release the file whether the write succeeds or throws.

Right now both save paths in LicenseListUtil open a DataOutputStream over a FileOutputStream, call writeBytes on the start XML, the serial numbers and the end XML, and then call close. If writeBytes throws, control jumps straight to the catch, which throws InvalidFileException, and close never runs. The descriptor leaks until finalization, and on some platforms the file stays locked. The same pattern shows up where OperationAudit serializes and PanelLogs writes logs, and LicenseCollection parses from a FileReader it never closes at all, so I'm fixing them all together.

I'll wrap each writeBytes in try/finally and close dos in the finally block. The outer catch stays as it is, so callers still get InvalidFileException. If close throws, it also lands there. The construction of the FileOutputStream stays outside the try, so a failure to open has nothing to close. A test should make the write fail and then check that the file can be deleted or reopened afterward.